Several permission helpers and similar call sites cast an activity to Context before passing it to a method that already accepts it, and import Context only to do so. The redundant casts and unused imports should go, so that the code reads plainly and nobody thinks an overload choice depends on them.

In LiveMoreRoomPermissions.runWithPermissions, the activity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. That cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast probably does nothing for the argument's type. Some sibling helpers even carry a comment saying the cast "selects the already granted overload", which misleads readers. I could keep the cast and fix the comment. I would rather drop both the cast and the import, so the call reads as a plain activity argument. The granted path still calls openMainRoom and the else branch with the weak-reference pending action is untouched.

The same cleanup applies to the other permission helpers, StoragePermissionHelper, the Glide module, ImageLoader.pauseRequests and DisplayUtils.dpToPxCeil. Each of those needs a check that the compiler still resolves the same overload. A compile, plus a quick check that an already-granted permission still goes straight to openMainRoom, should be enough.